Some variable names in the activity that lists every user record don't match what they hold. The field for its list adapter is named after a category-detail adapter, but it holds a ShowAllDetailsAdapter. The loop variable for each record read from the "users" node is called mRemotConfig, which suggests a remote-config object, but it holds a User. The data-insert activity reuses the same misleading loop variable name. Anyone reading this code can misjudge what these objects are. The names should say what they hold, and behaviour should not change.

Right now the activity builds a ShowAllDetailsAdapter from mContext, arrayList and type, and stores it in a field called categoryDetailAdapter. It attaches that adapter to rvCategoryDetails. In onDataChange it walks the children of the snapshot and turns each into a User held in mRemotConfig. It logs the key, RewardLink and RewardType, and adds the record to arrayList. Then it reverses the list, hides the progress bar, and calls notifyDataSetChanged on the adapter field. Nothing is broken here. The problem is only the names. categoryDetailAdapter looks copied from a category screen, and mRemotConfig reads like a config object even though User.class is passed in right beside it.

I'll rename the field to showAllDetailsAdapter to match its type, and the loop variable to mUserModel. I'll update every use: the assignment, setAdapter, the two log lines, the add call and notifyDataSetChanged. I'm keeping the m prefix so it matches the neighbouring fields. I'm leaving rvCategoryDetails alone for now. It also carries the category wording, but renaming it probably means touching the layout ID it is bound to, and that belongs in a separate change. In the data-insert activity I'll rename its mRemotConfig loop variable to mUserModel too, so both screens use the same word.

There is no new behaviour, so there are no edge cases to handle. The main risk is leaving one use under the old name, and the compiler will catch that. To check it, I'll build the project and open the list screen once. The progress bar should show, the records should load in reversed order, and the log output should look the same as before.